The ASN.1 choice classes, including KeyReqType, KeyRequest and EncryptedCertBlock, still use opaque single-letter method names from the base library (Y, a0, I). This makes subclasses hard to read, review and extend. The choice-selection hook, the set-actual call and the integer accessor should have descriptive names that say what they do. Behaviour must not change.

KeyReqType extends Choice2 and overrides a method called Y. Y takes an Asn1Header and an Asn1InputStream, peeks into the stream's buffer at position plus 2, and returns the Asn1Element that matches the chosen alternative. In the setter, a0 marks restore, revoke or apply as the current alternative, and then that element's value is set to the type constant. getReqType reads the value back through AsnInteger2.I(). None of these names tells a reader what the call does. The base classes are getting clearer names: Y becomes findChoice, a0 becomes setActual3, and I becomes intValue.

Y carries @Override, so if I rename it only here, it stops overriding anything and the compiler flags it. So every Choice2 subclass that overrides Y or calls a0 has to move at the same time as Choice2 and AsnInteger2. That includes KeyRequest and EncryptedCertBlock, and other subclasses still need a look. Behaviour stays exactly the same. A round-trip test should encode and decode each request type and check that getReqType returns the same constant, for example 21 for restore.